The survey-mode check in SurveyBroadcaster depends on a compat helper whose class and method names (`l` and `a`) say nothing about what they do. That makes the floating-feature lookup hard to read and hard to maintain. The helper should be callable under descriptive names, and the behaviour should stay exactly as it is.

SurveyBroadcaster caches whether survey mode is on in `surveyEnabled`. When that value is null, it asks the compat helper about the "SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE" key through `l.a(...)`. If the call throws, it falls back to false. The call works, but `l.a` gives a reader no hint that it checks a floating feature flag, so every caller has to dig into the compat package to find out. I want a readable name: `FloatingFeatureCompat.isFeatureEnabled`. That means renaming the class and method in the compat package itself. A thin wrapper around `l` would leave the unclear name in place.

The rename has to reach every other caller and import of `com.samsung.android.compat.l`. Those still need a look across the project, or the build breaks. The behaviour in this file stays the same: the null check, the cache, and the catch that sets false are all untouched. A test should confirm that `surveyEnabled` still resolves from the flag, and that it still falls back to false when the lookup throws.